The rules tests have no coverage of how workflow and version cross-links behave on a document URI. The behaviours to pin down: creating a workflow with no status is rejected; a later workflow with no status or priority inherits them from the previous one; workflows can be listed per URI and group; and resolving a valid release by version label or by an unknown id behaves predictably. These rules drive what editors see in document history. Without a test, a regression in the inheritance or release lookup would pass silently.

The test class already exercises group, member and comment rules against a real Database opened in a try-with-resources, with a `group(db, name)` helper for creating groups. Nothing in it touches the XLink side of things. The workflow and version behaviours live in XLinkRule and URIRule, and today no assertion guards them. I want one test that builds the minimal world they need: a Host named to match the URI's host, a group, a URI created through `URIRule.createURIForSchemeHostPortPathBehaviorDescUserTitleType`, a GroupForURI joining them, and a member to author the links.

The first behaviour is that `XLinkRule.createWorkflowXLink` with a null author and null status must fail. I'll assert IllegalArgumentException, which is what I expect the rule to throw. If it actually throws something else, the test will tell me and I'll adjust.

Next, a first workflow is created with "Draft" and "High", and a second one with nulls. The second should carry "Draft" and "High" forward. I'll also check that `URIRule.getWorkflowsForURI` for the group name returns exactly two. That also confirms the rejected call left nothing behind.

For versions, I create "1.0" and "2.0" with Notify.SILENT so no notification machinery is triggered. Asking `getValidRelease` for label "1.5" should resolve to v1's id. I'm inferring that the lookup picks the latest version not after the requested label; I'll confirm against the implementation. Asking with an id that does not exist, 999_999L, should give -1L, the sentinel I expect for no match.

Only imports change besides the new test: assertThrows, GroupForURI and XLink. Date and Notify are presumably already imported, since the file compiles with earlier tests that use them. I still need to check that Notify resolves here.

Names contain "xlinks" so this test does not collide with fixtures in other tests sharing the same database. One thing I can't avoid: the created rows are not cleaned up. That matches the existing tests' style, so I leave it.